The sponsor form-template list screen no longer builds. Its view-binding annotation names no view id, and it still uses the old session accessor and lifecycle hook names that the shared list-screen base class (and the sibling home, qurban and address screens) no longer use. It needs to match the current base-class contract again so the screen compiles and still shows the sponsor's templates in a two-column grid.

Right now FormDesignListFragment2 extends ListRequestActivity but overrides setupRecyclerView and initData and calls getSession() for the account id and token in requestTemplates. The sibling screens are moving to getSessionHelper(), bindViews and prepareData, so these overrides probably no longer match anything in the base class. Their @Override annotations then fail to compile, and the hooks would not be called even if they did. The bare @BindView on rvTemplates also gives the binder no id to resolve, so the field can't be bound to R.id.rvTemplates. I could keep the old names with a local shim, but that would leave this screen out of step with HomeFragment, QurbansFragment and the others. So I rename the overrides and switch every session call to getSessionHelper. The method bodies stay as they are: same GridLayoutManager with 2 vertical columns, and the same three argument keys read in the data hook.

The Javadoc above the argument keys still says newInstance and initData must agree. That wording needs a look so it points at the renamed hook. I also need to check that the base class calls prepareData before bindViews, because the adapter has to exist before it is attached. A test should check three things: arguments written by newInstance come back as sponsorId, sourceType and formLabel; the recycler gets a two-span vertical grid with the adapter; and the templates request carries the session helper's account id and token.